In ChatActivity's keyboard show/hide detector, the field that holds the visible window height from the previous layout pass is called lastKeyboardHeight. The name says it is a keyboard height, which it is not, and the comment beside it has to apologise for the name. Rename the field so it says what it actually holds, and shorten the comment to match. The detection behaviour must stay exactly the same. This makes the listener easier to read and harder to misuse.

The global layout listener reads the window's visible display frame on each pass and compares its height with a stored baseline. A value of 0 means there is no baseline yet, so the first pass only records the height. After that, a drop bigger than keyboardThreshold counts as the keyboard showing, and onShowKeyboard gets keyboardRootView.getHeight() minus visibleFrame.bottom. A rise bigger than the threshold counts as hiding. The baseline is then set to the current visible height.

The trouble is the name. The baseline field is called lastKeyboardHeight, but it never holds a keyboard height. The real keyboard height is worked out locally as keyboardHeight, so the two names sit side by side and invite confusion. The comment even says "despite its name". I'll rename the field to previousHeight, which matches what the code does with it. I'll also cut the comment down to one line that states what it holds and what 0 means.

I could keep the name and reword the comment, but that leaves a misleading identifier for the next reader. The field is private to the anonymous listener, so the rename stays inside it. I have to update every read and write: the zero check, the first assignment, both threshold comparisons, and the final update. The worked example and the comment about the baseline following every pass still hold as written. Behaviour should not change. A test, if any, should only confirm that show and hide still fire at the same height changes, including the first pass, which must set the baseline without firing either callback.